Our view and image helpers are called as top-level functions that take the target as their first argument, such as rounding a view's corners or loading a subdomo icon or user avatar through Glide. This reads awkwardly and differs from idiomatic Kotlin. Callers such as the autocomplete search result row should instead invoke these helpers directly on the view or request manager, with unchanged behaviour.

Today the autocomplete view holder passes binding.iconView into clipToRoundedOutline along with an 8dp radius. It passes the Glide RequestManager into loadSubdomoIcon or loadUserAvatar along with the icon URL, then calls into(binding.iconView). The helpers are probably being redefined as Kotlin extension functions on View and RequestManager. If so, the old free-function calls no longer compile, and every call site has to move to receiver syntax: binding.iconView.clipToRoundedOutline(...), requestManager.loadSubdomoIcon(...), requestManager.loadUserAvatar(...). The other call sites that change alongside this one follow the same pattern. They include DiscoverSubdomoItemView, SubdomoRulesDetailActivity (withDPrefix) and SubdomoShareView, which chains Glide.with(context).loadSubdomoIcon(...).

Here I keep each argument exactly as it is: the same dpToPx values, the same icon fields, and the same into target. The row should then look and behave as before. I also keep the local requestManager variable rather than inlining Glide.with, which keeps the edit small. A test, or at least a visual check, should confirm that subdomo rows still show 8dp rounded icons, that avatars still load for user rows, and that the surrounding margins and text bindings are unaffected.